The hand-written binding classes, EditorLayoutBinding among them, find their child views through a project-local ViewFinder helper. Each binding module has its own copy of that helper in a different package, so the same basic lookup is written several times and can drift between modules. We want every binding to use the standard AndroidX view-binding lookup for child views, and the local helper should no longer be needed. Behaviour must stay the same: the same views are found in the same order, with the same error for a missing view, so screens and their callers keep working.

Right now EditorLayoutBinding.bind(View) resolves sixteen child views by calling ViewFinder.findView(view, ViewIds.x). It casts each result to its concrete type: FrameLayout, AppCompatImageView, ConstraintLayout, EditorView, LinearLayout, RecyclerView, RelativeLayout, or AppCompatTextView. If a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. contentLayout does not go through a lookup. It is the root view cast to ConstraintLayout. ViewFinder is imported from a package called views. The other binding classes import it from different places, such as views.ViewFinder and colorpicker.util.ViewFinder, and call it under different method names, such as findView, findChildView, and findViewById. So there are probably several small copies of the same helper.

The problem is duplication and inconsistency. A small in-house helper that each module re-creates gives no benefit over androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. It searches the given root's descendants for the id and returns the view, or null. That matches how these bind methods use the result, since they only compare it against null and then cast it. Using it in every binding gives one lookup contract across the codebase, and the local helper can then be deleted.

I am choosing a one-for-one swap of the lookup call and leaving the surrounding code alone. I could have folded the repeated null-check-and-throw into a shared helper, since one of the sibling bindings already returns through missingId. But in this file that would change how the errors are built, and it would make the migration harder to review. What matters is that the order of lookups stays fixed, because the first missing id is the one reported. The message text and the exception type also stay unchanged. ViewIds and LayoutIds still come from app.collage.di, so those imports stay here, while the siblings switch to R.id or keep their own id sources.

There are edge cases to check. findChildViewById is, I believe, generic over the view type, so the explicit casts still compile and still throw ClassCastException if the layout puts a different type under an id. That behaviour is the same as before. I need to confirm that the old ViewFinder.findView searched descendants the way findChildViewById does. If it checked the root itself, or stopped after one level, then nested views like the ones inside toolbarLayout or panelLayout could resolve differently. contentLayout still comes from a cast of the root and never goes through the lookup, so it is unaffected.

Beyond this file, every other binding that imports a ViewFinder needs the same swap, and those modules need the androidx.viewbinding dependency if they do not already have it. Once nothing references the ViewFinder classes, they can be deleted. I still need to search for any callers outside the binding classes before I delete them. Unused imports, like the res.LayoutIds lines in the siblings, should be tidied up as I go.

For tests, a Robolectric or instrumented test should inflate the editor layout and call bind, then check that every field is the expected instance and that contentLayout is the root. Another case should remove one view from the layout, for example by inflating a variant of it, and check that a NullPointerException is thrown with the message "Missing required view with ID: " plus that view's resource name. That pins down both the lookup order and the error message.